The settings screen's `setUi` callback is hard to read because its names don't match their contents. The first parameter is called `realName` but holds the user's phone number, which gets masked and shown on the mobile row. The real-name row's color is held in `mobileColor`, and the bank card row's color is `colorResource1`. Other implementers of the same callback already name these values differently. Please make the names match their meaning so the code is not misread. The screen should behave exactly as it does now.

In `setUi`, the first argument is only used to fill `mMobileLineItemView`. If it is non-null and non-empty, it goes through `StringUtils.maskMobile`; otherwise the row shows `not_setting`. So it is a phone number, yet it is called `realName`. The two color locals are also misnamed. `mobileColor` depends on `authed` and colors `mRealNameLiv`. `colorResource1` depends on `cardCount == 0` and colors `mBankcardLiv`. The mobile row gets no color from this method at all, so the name `mobileColor` points to the wrong row.

I am only renaming. The parameter becomes `phone`, and the locals become `realNameColor` and `cardCountColor`. No logic changes: the empty check, the masking, the `kits_blue` versus `hintColor` choices and the card-count text all stay as they are. I could instead move the phone handling into its own method, but the request is about names, and a rename keeps the review trivial.

The same interface method is implemented elsewhere, so I want the signatures to agree. `SettingBravenoActivity` gets the same `phone` parameter name. `MyAccountActivity` currently uses a different set of names (`safeStatus`, `authStatus`, `serialNo`, `realName`), so I align it to `phone, authed, cardCount, accountName, accountStatus`; its body still needs a check that it reads the renamed parameters correctly. While in those files, I drop the redundant `(CharSequence)` casts in `StringUtils.isEmpty` calls. A test should confirm three things: a non-empty phone shows masked, null or empty shows the not-set text, and the row colors still follow `authed` and `cardCount`.